The listener that every mediation adapter ad request receives, for banner, native, rewarded, rewarded interstitial, app open, interstitial and interscroller ads, has the type name `RemoteCallback6`. The name says nothing about what the listener is for. It also does not match the binder descriptor its stub registers under, which ends in `IMediationAdapterListener`. Anyone reading `MediationAdapterService` or its implementers has to trace the stub to learn what the last callback argument means. The listener type should be named after the binder interface it implements, and every signature that takes it should use that name, with no change in behaviour.

`MediationAdapterService` declares seven request methods: `requestBannerAd`, `requestNativeAd`, `requestRewardedAd`, `requestAppOpenAd`, `requestRewardedInterstitialAd`, `requestInterstitialAd` and `requestInterscrollerAd`. Each takes a request ID, request data, an `AdSizeParcel`, an `ObjectWrapper` and a format-specific callback. After those comes a parameter called `listener` of type `RemoteCallback6`. The interface's own comment says every request method shares this shape. The type is a binder interface with callbacks such as `onReady(ParcelPayload)` and `onClosed()`. Its receiving side, `StubBase`, registers under the descriptor "com.google.android.gms.ads.internal.mediation.client.IMediationAdapterListener".

The problem is the name alone. `RemoteCallback6` looks like a numbered placeholder, and it sits beside similar ones such as `ResultCallback6`, `ResultCallback8` and `EventCallback4`. Nothing ties it to mediation. Meanwhile the descriptor string already names the interface exactly. Renaming the type to `IMediationAdapterListener` makes the Java name and the binder name agree. It also makes the request signatures self-explanatory.

I could leave the type alone and add a comment on `MediationAdapterService`. I could also add a subinterface with the good name that extends `RemoteCallback6`. Neither helps much. A comment does not reach the many constructors and proxies that mention the type. A second interface would leave two names for one binder contract. It would also complicate the `instanceof` check in `StubBase.asInterface`. So I am renaming the interface itself, moving its file to match, and updating every reference in the same pass.

This is a pure type rename, so behaviour should not move. `StubBase` keeps the same descriptor string for its constructor and for `queryLocalInterface`. `asInterface` keeps its logic. A null binder gives null, a local object of the interface type is returned directly, and anything else is wrapped in `MediationAdapterListenerProxy`. Only the declared return type and the cast change. I am not touching the transaction codes or the parcel writes in `RtbAdapterProxy`. Its comments point out that some request methods carry identical arguments and are told apart only by code, so those codes must stay exactly as they are. Parameter names such as `remoteCallback6` and `serverTransactionId` in implementers stay for now. They are harmless, and renaming them would widen the change.

Besides this interface, the callers that implement it or receive the listener need the new type. These are `RtbAdapterProxy`, `ServiceCallbackAdapter`, `RemoteCallbackHandler` (which accepts the listener but does not store it) and `ResultCallback4`. `StubBase` also switches its `implements` clause. I am also using this pass to give a few sibling binder types names that match their roles. `ResultCallback6` becomes `IAdLoadCallback` in `loadAdWithCallback`. In `MobileAdsStub`, `ResultCallback8`, `EventCallback4`, `AdLoadCallback2` and `AppEventListenerStub2` become their listener interface names. Any remaining references elsewhere still need a look so the build stays clean.

The build is the main check: it must compile with no reference to the old name left. A test should pin down that `StubBase.asInterface` returns the same instance for a local stub, wraps a foreign binder in `MediationAdapterListenerProxy`, and returns null for null. A second test should confirm that each `RtbAdapterProxy` request method still writes the same parcel contents under the same transaction code. That way, the methods that differ only by code cannot silently swap.